The category screen opens JD, Taobao and web pages through several differently named router calls, and other screens use still other names for the same actions. The app's routing is being brought into one router with a single name per destination. This screen must follow that router so it still builds and its links still open the same places. Its "数据错误，请重试！2+++" failure notices must also use the fragment's shared way of showing a short message. Nothing a user sees should change: the same taps open the same JD, Taobao or in-app web pages, and load failures still show the same text.

CategoryFragment handles a tapped URL in branches. An app link with "type=tbapp" is cut at "https", decoded and handed to AppRouter.openTaobaoUrl. An "openoutter" link with "type=1" goes the same way. The JD app branch logs and calls AppRouter.openJdUrl. Any other string containing "https" goes to AppRouter.openWebPage(context, decoderString, false, null). Elsewhere in the project, callers use openJdPage, openTaobaoPage and openWebUrl for the same things. The router is being rewritten with one method per destination: openTaobao(Activity, String), openWebView(Context, String, boolean, Bundle) and openJd. So the old names this fragment calls will no longer resolve.

The fix is to point each call at the new name and keep the arguments as they are. openTaobao still takes getActivity() and the decoded string. openWebView takes the same context, URL, hideTitleBar=false and null args, and it puts those into WebActivity's intent the way a web-page open should. openJd is called with the decoded string alone, as openJdUrl was; I still need to check its declared parameter. I could add deprecated aliases with the old names inside AppRouter, but that would keep the same spread of names the rewrite is meant to end, so I update the callers instead. The three onFailure handlers switch from showMessage to showToast with the same text. That helper probably lives on BaseGoodsFragment or a class above it, which needs a look. The branch order, the "https" cut, the URL decoding and the "id=" category fallback all stay as they are.

The fragment that follows the same pattern and UrlRouteFragment move to the same names alongside this one. A test should check that a tbapp link, an openoutter type=1 link, a JD link and a plain https link each launch the right target with the same decoded URL. It should also check that the web case passes hideTitleBar false, and that a failed load still shows the same toast text.